The user-removal flow in NFGroupManagerHelper no longer compiles. TwoButtonDialog now names its API differently: it sets the two option texts through `setMessages` and reports the chosen option through `getSelected`. Admins and managers need this dialog to choose between removing a user from the class and removing and deleting them, so the call sites must be updated to the current API.

When the session has admin or manager rights, the helper builds a TwoButtonDialog with option 0 ("button_ycbj") and option 1 ("button_scyh"). It gives the two explanations through `setOptionDescriptions`, and the confirm listener switches on `getCheckedOption()`. The dialog class now calls these `setMessages` and `getSelected`, so the old calls no longer resolve. Other pages in the same change move to renamed APIs too, such as `getItemView` on the tab menu and the new player listener types, which suggests the common widgets were renamed together.

I'll switch to the new names and leave the switch cases, the argument order and the strings exactly as they are. That keeps case 0 as remove-from-class and case 1 as remove-and-delete. Before relying on this, I still need to check that `getSelected` returns the same 0/1 ids that were passed to the constructor. A test should confirm that each option reaches its branch and that the right description appears under the right button.